The lazily filled cache of default roles for MSSP client component technicians, keyed by product id, can be seen half-built. While one thread is loading it from FwMSSPClientTechnicianDefaultRole, another thread looking up a product's default role can get nothing back, or can read a HashMap that is still being written. Concurrent lookups should only ever see a complete, fully loaded map.

Right now initDefaultRoleForComponentTechnician puts a new empty HashMap straight into the static msspClientTechnicianDefaultRoleMap and then fills it row by row from FwMSSPClientTechnicianDefaultRole. The field is non-null from the first moment. A reader that only checks for null, which is probably what getDefaultRoleForComponentTechnician does before initializing, will then use a map that is empty or partly filled. It also reads a plain HashMap while another thread is still putting entries into it, and that is not safe.

I'll build the map in a local variable and assign it to the field only after the loop finishes. I'll also make the field volatile, so the finished contents are visible to any thread that sees the new reference. I'd rather do this than synchronize the whole initializer or the getter, because it keeps reads free of locking. Two threads may both load the table at the same time, which is harmless: each publishes a complete map. If the persistence call throws, the field is left as it was. A test should check that a concurrent reader never gets an empty or partial map for a product that is in the table.